The class that carries one messaging event fetched from the server or pushed by a notification is named ConversationEvent2. The name does not say what the object holds, and the trailing "2" hints at an older twin that does not exist. It is the parameter type of public calls such as ConversationStore.updateMessages and queryMessages, so every caller and test has to spell this unclear name. Give the type a descriptive name, MessagingEvent, everywhere it is used: the INCA history query, live notification routing, parsing, message creation and tests. Nothing should behave differently.

Today QueryMessagesIncaCommand parses the INCA history response into a list of ConversationEvent2. It then groups the events by dialogId into a HashMap, first adding an empty slot for the consumer id. It logs an error when a dialog id is empty. Events keep their response order within a group, but the order of the groups is not fixed. For each group it bumps collector.pendingCount, makes a Contributor and sends the list on. An empty group is logged as "Received empty messages list." NotificationRouter does the same grouping with a LinkedHashMap, and ConversationStore.updateMessages and queryMessages take ArrayList<ConversationEvent2>. The problem is only the name. It says neither "messaging" nor "event from the server", and the suffix is noise that every signature carries along.

I want a plain rename of the type, with no behaviour change. Java has no type alias. Keeping ConversationEvent2 as a deprecated subclass or wrapper would leave two names for one thing. Generic signatures like ArrayList<ConversationEvent2> would also not accept the new type without casts. So I rename the class once and update every use in the same step. In this command that means the local declarations, the map type, the slot lists made by grouper.put, the loop variables and the Map.Entry in the collector loop. The grouping logic, the log texts, the error codes and the consumer slot stay exactly as they are.

The same rename has to reach the rest of the project. That covers the updateMessages and queryMessages signatures in ConversationStore, the grouping in NotificationRouter, and the empty list that QueryMessagesTask passes to queryMessages. It also covers MessageListParser, the import and access$3400 in AmsMessages, and the parameters and the cast of this.f in AmsMessages$5. The ChatAgentMessageTest helper that builds a batch from JSON needs it too. Other places probably reference the old name as well, so I need a project-wide search to make sure no import or cast is missed.

Because nothing should change at runtime, the existing tests are the check, and they must compile and pass unchanged apart from the type name. A test should still confirm that a history response with events for two dialogs gives three groups: the consumer slot plus the two dialogs. It should confirm three updateMessages calls, and that each group keeps its events in response order. It should also confirm that the consumer slot, if empty, is still logged.